The task result classes and the listener manager now use a consistent naming scheme. Every result exposes its error through one common accessor, and payload and listener getters have shorter, uniform names. The channel repository's message handler still calls the old accessor names, so it no longer builds against those classes.

The handler needs to use the current names for the channel, panel-info, provider-effect, category-effect and check-update results. Behaviour must not change: the same listener callbacks, the same status codes, and the same success and failure decisions.

The message handler in EffectChannelRepository checks `msg.what` together with the type of `msg.obj`. It casts the result and pulls the `ExceptionResult` from it. A null error goes down the success path and anything else goes down the failure path. Today every branch reads that error through `getExceptionResult()`. The channel branch reads its payload with `getEffectChannelResponse()`. The category branch uses `getCategoryEffect()` and the check-update branch uses `getCheckResult()`. Listeners come from `getFetchPanelInfoListener`, `getFetchProviderEffectListener` and `getFetchCategoryEffectListener`. The result types and the listener manager have moved to new names, so these calls stop resolving. Other repositories are being updated the same way, including EffectRepository, FavoriteRepository and UpdateTagRepository.

The fix is a straight rename at each call site. The error now comes from `getError()` on every result. The channel payload comes from `getResponse()`, the category payload from `getCategoryPage()`, and the check result from `getUpdateAvailable()`. The listener lookups become `getPanelInfoListener`, `getProviderEffect` and `getCategoryEffectListener`. `getCheckChannelListener` keeps its name. I could add deprecated aliases under the old names on the result classes instead. I prefer not to, because that leaves two names for one thing, and the point of the rename is a single vocabulary for every task result. The other repositories are moving to the new names at the same time, so aliases would only delay the cleanup.

Nothing about control flow should move. The channel branch still passes code 23 with a null error on success and 27 with the error on failure. It still passes the response in both cases. The provider-effect and category-effect branches keep their null checks on the looked-up listener, so a result whose listener is missing is still dropped. The check-update branch keeps its null check too. In the provider failure path the code calls the result's accessor again instead of using the local variable. Since `getError()` is the same getter that fills `exceptionResult`, the value passed to `onFailure` is unchanged.

The places that need care are the renamed payload getters. `getCategoryPage()` must return the type that `IFetchCategoryEffectListener.onSuccess` expects. `getUpdateAvailable()` must return what `ICheckChannelListener.onResult` takes, which is probably a boolean. The name suggests the meaning is "an update is available" and not some other flag, and I still need to confirm that in the result class. If either getter was reshaped rather than just renamed, the compiler will catch a type mismatch. A flipped meaning would compile silently, so it is worth reading the result classes before trusting the rename.

The `getProviderEffect` lookup on the listener manager is a slightly odd name for a method that returns an `IFetchProviderEffect` listener. I'll use it as the manager defines it and keep the local variable name as it is. Beyond this file, any other callers of the old accessors on these result types, or of the old listener-manager getters, need a project-wide search. That includes tests and task classes that build these results.

A test should put a result for each message type through the handler with and without an error. It should check that the right listener receives the payload or the error. For the channel path it should confirm that codes 23 and 27 are passed. For category and check-update it should confirm that no callback fires when no listener is registered for the task id. That pins down that the renames kept behaviour intact, including the meaning of the check-update value.